When the server fails to save a sort change on the mobile list page, the sort panel stays stuck in processing and keeps the unsaved order on screen. It should stop processing and show the saved sort again, so the administrator never believes a failed sort was kept.

In MobileListSortPresenter, the handler for ComplexSortChangedEvent on the context bus saves the inner presenter's current sort. The display shows processing during the call. On success the callback stops processing and refreshes the inner presenter. There is no failure override, so after an error nothing calls stopProcessing and the panel keeps the unconfirmed sort. My fix is a handleFailure override. It calls super.handleFailure first, so the usual error reporting still happens. Then it stops processing on the ListSortDisplay and calls the outer refreshDisplay. That redraws from the context's client sort, which is only updated on success, so it still holds the saved sort.

The handler is also added straight to the context bus and never removed, so a rebound presenter would stack handlers. I am wrapping it in registerHandler so that unbind removes it. The filtration presenter's RefreshContentEvent handler has the same problem and needs the same treatment. The test should delete the list on the server, add a sort, and then check three things: an error message appears, "Сортировка не настроена" comes back, and no sortElement-0 is left.